The delete-confirmation dialog for downloaded beautifier effects and the "network not available" retry dialog in SkuUnit are still shown through the odd `show5()` variant. They should be shown through the dialog builder's standard `show()`, so they behave like other dialogs in the app.

Two places in SkuUnit build an AlertDialog.StyledBuilder and then call `show5()`. The first is the delete warning, built with `useNoTitleStyle()`, with yes/no buttons, where yes routes to `onDeleteDialogYes`. The second is the network-unavailable dialog, which has a retry button calling `retryAfterDialog`, a cancel button, and `setRotation(ConsultationModeUnit.getDisplayRotation())`. The meaning of `show5()` is unclear from this code. I am switching both calls to the ordinary `show()` so they display the same way as the rest of the app. Every builder option and button callback stays as it is.

The builder side probably changes in other files, for example `show5()` being dropped or renamed. If so, I need to search for any remaining callers, or the build breaks. I also need to check that plain `show()` still honours the rotation set by `setRotation` for consultation mode.

A test or manual check should cover four things. The delete dialog appears and the yes button triggers the delete. Retry re-runs `retryAfterDialog` for the same item. Cancel and no only dismiss the dialog. The network dialog appears correctly rotated.